Restoring purchases through the billing helper has no support on the ads config object. The helper expects to start the restore in the background from that object and get the user's stored billing records back through a callback, but the object offers neither. Restore should deliver the records, or an empty list when none are available.

ConfigAds currently offers only `mainScope`, built on `Dispatchers.Main` plus a shared `SupervisorJob`. It has no scope for background work and no entry point for restoring purchases. `BillingHelper` already calls `configAds.coroutineScope.launch { configAds.restorePurchase(restoreCallback::invoke) }`, so those members have to exist on ConfigAds. I am adding an IO scope built on the same `job`, so whatever cancels `job` also stops restores. It gets `@JvmField` so Java callers can reach it as a plain field.

Running on `mainScope` would put the repository read on the main thread, and that read is probably disk-bound. `restorePurchase` is a thin suspend wrapper that delegates to the existing `getListUserBilling` extension. That extension now takes a `List<UserBillingDetail>` callback, which matches the type the wrapper passes. When `repository` is null it falls back to an empty list, so the callback always gets a list and never null.

The callback runs on an IO thread. I still need to check whether `PurchaseRestoreCallback` touches the UI or preferences in a way that needs the main thread. A test should check three things: a null repository yields an empty list, stored records come through unchanged, and the launching call returns before the callback fires.